The Robolectric launcher starts the app the way the host would, but every run stops at the permission screen, because no media, camera or notification permissions are ever held. That means the screens behind it cannot be printed or screenshotted. I want an opt-in way to start runs as if the user had already accepted the permission screen, while the default behaviour stays as it is today.

The launcher reads `start`, `millis` and `screens` from system properties, gets the Robolectric Application, and follows up to `screens` activities. For each one it prints the view tree and writes a screenshot. Nothing is granted to the shadow application, so any permission check the app makes probably fails and routes it to its permission screen. The later screens never get exercised. Driving clicks through the permission dialog under Robolectric would be fragile. The simpler fix is to grant the permissions on the shadow application before the first Intent is built. I'll use `Shadows.shadowOf(app).grantPermissions`.

I'll gate this behind `Boolean.getBoolean("grant")` so the existing default still shows the permission screen. That screen is worth capturing too. The set of permissions covers both the newer READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS and the older READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA. That way the run works whichever SDK level Robolectric emulates. Which permissions the app actually checks still needs a look in the manifest. The class comment should also document `-Dgrant`, `-Dmillis` and `-Dscreens`. To check it, I'll run once with and once without `-Dgrant=true` and confirm that screen 1 differs.